The home screen's startup code still reads from the old settings API: the last-library preference, the raw preferences handle, the menu/tab-hiding flag and the library id field. The settings layer and library model have moved to new names, so this code is out of step with them. Separately, when the remote config fetch finishes, the result goes to the tab controller and never reaches the "what's new" check, so users never see release notes. I want the home screen to work against the current settings and library model, and the "what's new" check to run once remote config arrives.

Today the view model reads the last selected library id through settings.lastLibraryPref and settings.prefs, falling back to 0. It then picks the tab whose library.id matches. The initial menu state comes from settings2.menuPref.getValue using AppSettings.delegatedProperties[18]. The default tab is read from the "defaultTab:<id>" key, falls back to 2, and is clamped from above to the tab count. Finally the remote config result task gets a completion listener, and that listener is a TabController. That is why nothing ever compares the fetched WhatsNew version with the stored one.

The settings classes the rest of the UI now uses expose different members. The handle is preferences, not prefs, and the positional metadata lives in AppSettings.properties. The default library preference is defaultLibraryId, which is a WhatsNewPreference with a key. The tab-hiding flag is hideTabsIfOnlyOneTab and is read with readBoolean. Library exposes libraryId. I'll switch each read to its new name and keep every fallback and index as it is: 0 for the library, 2 for the default tab, property 18 for the menu flag. I'll leave the clamping logic alone.

For the remote config listener, the obvious option is to bolt a version check onto TabController. But WhatsNewChecker already implements the listener interface. It also reads whatsNewVersion, shows the dialog only for a strictly newer version, and always stores the parsed version, storing the text or removing its key when the text is null. So I'll pass this view model to WhatsNewChecker instead. I'll reference it by its full name rather than add an import. TabController is probably still used elsewhere in the file, so its import should probably stay.

Tests should pin down a few things. A saved library id picks the tab whose libraryId matches. With nothing saved, the fallback of 0 applies. A saved default tab larger than the tab count is clamped down. After the fetch completes, a newer WhatsNew version triggers the dialog and an equal or older one does not, while the stored version is updated either way. Other callers of the old field names still need a look.